Tableau no longer builds against the rest of the compressor. The classes it relies on now use different member names: the writer's height-field reference, the compressor's dictionary accessor, and the pack panel with its tolerance field. So placing tiles, registering objects on their height fields, exporting the dictionary and writing the file header all refer to names that are gone. Tableau should compile and behave exactly as before: same height offsets, same export loop and progress reporting, same header text with block size and tolerance. That keeps packing and export working end to end.

Tableau reaches into several collaborators directly. When it builds its grid of PovTransformWriter objects, it offsets each object's height by the difference between the tile's minimum height and the minimum height of the writer's own height map, scaled by HFCompressor.verticalScale. It later registers each writer with that same height map through addObject. The export loop walks the compressor's dictionary, writes each entry's exportText, and updates HFCompressor.status with a percentage. The header prints the block size and packing tolerance read from the compressor's block panel.

Those members have been renamed elsewhere. HFCompressor now exposes the dictionary through getTileDictionary. LoadPanel enables HFCompressor.myPackGui where it used to enable blockPanel, so the pack panel lives there now. The writer's height-map field is probably hfm, and the tolerance text field on the pack GUI is probably jtfTolerance. I still need to confirm both of those against their classes. Tableau is simply one of the call sites left on the old names.

The fix is to point each access at the new name and leave all arithmetic and text as it is. I could add compatibility aliases in HFCompressor or in the writer instead. That would keep two names for one thing, and the other callers, such as LoadPanel, already use the new names, so I won't. The tile's minimum height minus the writer field's minimum height, multiplied by verticalScale, stays the same. So do the mirrored test (index greater than 3) and quarterTurns (index modulo 4). The progress percent still divides the loop index by the dictionary size.

The main check is that everything compiles and that the output is unchanged. A test should pack a small height field and export it, then compare the header's block-size and tolerance lines and the per-entry "// Entry #" sections against a known output. It should also confirm the status percent still climbs from 0 toward 100. Any other references to the old names in files I haven't touched yet still need a search.